The HTTP clients build their common request parameters and header maps through a helper named `a_2`. It lives under the `com.alibaba.sdk.android.oss` package, and its methods are `a()` and `b()`. Nothing in those names says what the helper returns, and the package suggests a third-party storage SDK rather than our shared library. Call sites across the message, cash-flow and API clients, presenters, login and the home fragment are hard to read and to search. They should use a clearly named common-parameters utility from our own base common library, and every request should keep sending the same parameters as it does now.

In the message client, every request method starts by calling `a_2.a()` to get a fresh `Map<String, String>` of headers. `setAllIsRead`, `getMenuMsgCount`, `getMessageList`, `setMessageIsRead`, `getUnReadMessageCount` and `deleteAllRead` all do this. Each then passes the map to `messageService` together with its own arguments. The map is never cached, and the comment on `setAllIsRead` says so directly. Elsewhere there are other forms of the same helper: `a_2.a(context)` for context-based parameter maps, and `a_2.b()` for a `Map<String, Object>`. The problem is purely the name. `a_2` in an Alibaba OSS package tells a reader nothing about request parameters.

I am moving to `com.pellanix.basecommonlib.utils.CommonParams`, next to `BmLogUtils` and the other utilities in the base library. Its methods get readable names: `get()`, `get(context)` and `getObjectMap()`. I could add a thin wrapper that delegates to `a_2` and leave the old helper in place. But then two entry points would exist, and the old name would keep spreading. I am replacing the call sites directly instead, file by file. I keep each call at its current position so headers are still built fresh per call, and I change no argument order to the services.

The other places need the same treatment: the cash-flow client, the API client, `LoginManager`, `AppConfigPresenter`, `UserPointPresenter` and `BmNewHomeFragment`. Other callers probably remain, and `a_2` itself should be removed once nothing imports it. A test should pin down that `CommonParams.get()`, `get(context)` and `getObjectMap()` return the same keys and values as the old methods. It should also check that each call returns a new, mutable map, because callers such as `LoginManager` `put` extra entries into it.